Spending gold through MoneyPresenter.money gives the caller no signal when the server accepts the request with code 0. A non-zero code shows the server's message, but a success is silent, so the screen cannot finish the purchase flow. Callers need to be told when the payment succeeds.

Right now `money(goldNum, payType)` sends the request and parses `code` and `message` from the JSON reply. When `code` is not 0 it calls `listener?.onToast(message)`. When `code` is 0 it does nothing, and the method's doc comment says exactly that. Any parse failure is caught, and the stack trace is printed. Because of this, the activity never learns that a payment went through.

I am adding an else branch to the existing `0 != code` check so that a code-0 reply calls a new listener method, `ocOmpletePay()`. The name is unclear, but I am keeping that spelling consistently. The listener interface needs this method, and every implementer of it probably has to override it. The doc comment also needs rewording. A failure still toasts the server message, and an exception still skips both callbacks. A test should check three things: code 0 invokes `ocOmpletePay` once and does not toast, a non-zero code toasts the message and does not complete, and malformed JSON calls neither.